In the edit-address screen, the four-level address picker overwrites the stored province, city, area and town ids while the user is still drilling down. If the user starts a new pick and backs out without finishing, the saved address ends up with ids from the abandoned path. The stored ids should change only when the user actually completes a selection.

Right now the `DataProvider.provideData` callback writes straight into the activity fields `provenceId`, `cityId`, `areaId` and `townId` based on `currentDeep`, and it clears `townId` when level 3 is reached. Since `provideData` runs every time the user expands a level, the fields reflect wherever the picker currently is, not what was confirmed. Backing out after a partial drill leaves the fields mixed, probably pointing at an area whose names were never shown as the address. `onAddressSelected` is the point where the user commits, so that is where the fields should be assigned.

I'll have `provideData` record into a local four-slot array, seeded from the current field values so any level left untouched keeps its earlier id, and still cleared at slot 3 on level 3. In `onAddressSelected`, after the name string is built, I copy all four slots into the fields. The existing override of `townId` from the fourth pick then still applies on top. The array has to be final to be captured by the anonymous class, which is why an array is used rather than plain locals. A test should open the picker, drill partway, dismiss it, and check the ids are unchanged. It should then complete a pick and confirm all four ids match it, including an empty town when only three levels exist.